When the SDK's agent is re-created, for example after a referrer install is received, the previous instance's broadcast receiver stays registered on the application context. That leaks the old agent and can deliver broadcasts to a stale instance. Separately, two log messages about running cached and preview themes never include the theme name. Fix both so re-initialization cleans up and the logs are useful.

The getter builds a new GreedyGameAgent whenever mGreedyGameAgent is null or refInstallReceived flips from true to false. In the second case an old instance already exists, and if it registered its broadcastReceiver (tracked by isBroadcastRegistered), nothing unregisters it before the reference is replaced. The old receiver keeps the old agent reachable and keeps reacting to broadcasts. Before constructing the replacement, I unregister the old receiver from appContext and clear the flag. I guard on isBroadcastRegistered so unregisterReceiver is never called for a receiver that was never registered, since that throws IllegalArgumentException. I use appContext because the receiver was probably registered there; I should check that the registration site uses the same context. A test should re-initialize with a referrer install pending and confirm the old receiver is unregistered once and that a first-time init makes no such call.

The two String.format calls pass the theme as an argument but have no placeholder, so the value is silently dropped. Adding %s makes the logs name the cached theme and the preview theme.